The lens update component still points at the old package locations for the update result type, the logger and the update manager. Those have moved or been renamed, so the component must be brought in line with them to keep compiling.

LensUpdateComponent implements ILensUpdateComp<UpdateResult>, with UpdateResult imported from updatecheck. It logs through Logger2 from LensLogger and holds a field named updateBusiness whose type is UpdateManager from com.hihonor.lens.update. Across the project, Logger2 is moving from LensLogger to logging, and many files need the same one-line import change. LogTagBuilder stays in LensLogger in the files that use it. UpdateResult now lives under api. The update class is UpdateBusiness, which the field name already suggests.

I fix only the three references: the UpdateResult import, the Logger2 import, and the update class import, field type and constructor, which become UpdateBusiness. That keeps the change mechanical. I still need to check that UpdateBusiness keeps the methods this component calls on updateBusiness, with the same signatures, and that the generic parameter still matches the interface. A clean build of this module pins it down. An existing update-check flow test, if one exists, should confirm the behaviour is unchanged.